The goods title highlighting is reached in two different ways. Some adapters call it through a `TipTextHelper.instance` accessor, and others call a separate `TextStyleUtil`. The recommend and search adapters should call `TipTextHelper.setHighlightText` directly, as the other adapters do, so that every goods list goes through one helper and builds again.

Right now the recommend adapter binds each title by calling `TipTextHelper.instance.setHighlightText(context, titleView, item.manyColor!!, item.goodsName!!, 11f, 14, 5)`. The cart and confirm-order adapters are moving off `TextStyleUtil` onto `TipTextHelper.setHighlightText`, which is a plain call with no `instance`. That probably means the helper is becoming an object with a direct entry point. Once it is, the `.instance` accessor is the odd one out and will likely stop compiling. I could keep an `instance` property for backward compatibility, but that leaves two ways to do the same thing, so I'll call the helper directly here instead.

The arguments stay exactly as they are, including the `!!` on `manyColor` and `goodsName`. A null in either still throws while the row binds. The search adapter needs the same one-word change, even though it uses `searchName` and `context!!`. To check it, I'll confirm the project compiles and that a goods title still shows its colour tag at the same sizes.